The pause test reaches into the engine's private music player with its own reflection setup. Other tests now need to read private engine fields too. That access should live in one shared test helper, so each test stops repeating the reflection boilerplate and the tests stay consistent.

Right now PauseTest keeps a static Field, music. In its @BeforeAll it looks up engine.getClass().getDeclaredField("player") and makes it accessible. Later it reads that Field to check that the Player is PREFETCHED after the return hint. BattleTest now needs the engine's "drops" and "tipsShown" the same way. So the Game helper gets a small field(name) method. It reads Engine.class's declared field from the current engine and wraps any failure in a RuntimeException. That way callers need neither try/catch nor a throws clause.

I'll drop the static Field and the java.lang.reflect import here and just cast Game.field("player") to Player. Reading at the moment of use is probably also better than caching a Field tied to the engine's runtime class. Game.restart now relaunches the MIDlet, so Game.engine can change, and field reads whichever engine is current. The test should still assert that the player is PREFETCHED once the game is saved and before it returns to the menu.